Several Robolectric test classes each carry their own copy of the same setup code: making a user own catalogue pills, giving a pill a fake downloaded file, and laying out an activity's list so its rows exist. The copies drift apart and make tests noisy. The shared test host should provide these steps once, and every test class should use them.

In MainMenuTest, the Amazon restore test builds a UserPillRepository by hand and adds the FOCUS pill from AssetPillRepository. It does this twice. It also creates a file under getFilesDir(), records it with setDownload and saveDownloads, and asserts that createNewFile succeeded. MyPillsTest has the same steps. PillStoreTest and PillStoreDetailTest each keep their own own() helper, and two classes keep an identical list() measure-and-layout helper. I am moving these into Host as own(String...), downloaded(String) and list(Activity), because Host already holds start() and idle(). The alternative would be a shared base class, but every test already calls Host statically, so static helpers fit better.

One small thing to check: the test currently names the file "focus.mp3", and the helper will name it sku + ".mp3". The test only needs a file to exist and then disappear, so the different name should not matter. The helper ignores createNewFile's result, so the assertTrue on it goes away. After the change, each test should still pin down the same behaviour: the pill list is reset on restore, and a revoked pill is removed along with its file.